The parking screen's binding routes clicks through its own listener class and an unclear entry point, `_internalCallbackOnClick`. Other bindings use yet other names, such as `handleClick` and `handleCallback`. All bindings should share one click listener and a plain `onClick(int)` entry point, so click routing reads the same everywhere.

Today this binding imports `ClickListener` from the `callback` package and overrides `_internalCallbackOnClick(int sourceId)`. That method reads `mActivity` once and switches on the source id. The field doc says the id selects a case in that method, so the comment has to follow the rename. I only touch the import, the override name and the comment. The switch body stays as it is, including the rule that every case does nothing while no activity is bound.

The shared listener dispatches by a kind number and casts the owner to the matching interface. Kind 3 still expects `_internalCallbackOnClick`. So the kind passed when each `mCallback` is built must point at an interface that declares `onClick(int)`, and that interface must be the one this class implements. Otherwise the click fails at runtime with a cast error, not at compile time. Those construction sites and the implemented interface still need a look. A test should click each bound view and confirm the right case runs, and that nothing happens with no activity.